VideoCallActivity builds six view bindings for its included layouts (calling, end-live, live mask, live mask top, rating and mask top), and each one is inflated inline in its own lazy block. This repeats the same boilerplate six times and drifts apart from how the other live screens are being set up. The screen's included layouts should come from one shared creation path, one index per layout, so they match the publisher screen. Each binding must keep its current type and must still be created lazily on first use.

Right now VideoCallActivity declares callingBinding, endLiveBinding, liveMaskBinding, liveMaskTopBinding, ratingBinding and maskTopBinding as lazy properties. Each one calls its own binding class's inflate with layoutInflater. LivePublisherActivity is moving its included layouts onto an indexed getter built from the activity and an integer, and this screen should follow the same pattern. I'll route each lazy through a VideoCallViewGetter constructed with the activity and an index from 0 to 5, call it, and cast the result to the expected binding type. That removes the inflate boilerplate and leaves one place that decides how these layouts are created.

I keep the lazy delegate, not eager fields or a map of bindings. Callers read these properties directly, and construction has to stay deferred until first access, just as it is now. A typed property with a cast keeps every call site unchanged. The cost is that the getter must return the right binding class for each index. If an index is mismatched, the cast fails at runtime with a ClassCastException, not at compile time. So the getter's dispatch has to line up exactly: 0 calling, 1 end-live, 2 live mask, 3 live mask top, 4 rating, 5 mask top. The getter should also probably keep inflating with this activity's inflater, so theming does not change. I still need to check whether it attaches to a parent, because the old code inflated without one.

A test should touch each of the six properties and check that it returns a non-null instance of the declared binding type without a cast failure. It should also check that repeated access returns the same instance, which confirms the laziness is still in place.